On the schedule groups screen, each edit sends the draft off for a server check. When checks overlap, an older reply can arrive after a newer one and show issues for a draft that no longer exists. Only the latest draft's check should mark issues.

Right now validate() takes the current schedule, builds payload(draft) and calls apiServe.validateSchoolSchedule. The result is subscribed on io and observed on the main thread, but the Disposable it returns is thrown away. If validate() runs again before the first reply comes back, both subscriptions stay live. Whichever finishes last wins, and that can be the stale one, which then lists issues for an older draft. Nothing ties the call to the screen either.

My plan is to keep the Disposable in a single field, validation. Each validate() call disposes the previous one before subscribing again. A CompositeDisposable, like the one the schedules screen uses for its apply and delete calls, would not work here: it keeps every call alive, and here only the newest check should survive. Debouncing is another option, but it would also delay every check and change how the screen behaves.

Edge cases: when schedule is null, validate() returns early and leaves any running check untouched. The field starts as null, which the ?. call handles. I still need to check whether onDestroy disposes validation. A test should fire two validations with a delayed first response and assert that only the second result is rendered.